Deleting a field or saving edits on the edit-field screen does not pass the signed-in user's token to the server request. The token is read from preferences, but the value is discarded. Both actions should send the stored token so the server accepts them for the current user.

In `delete()` and in the save branch that runs when `pDateFuture` is false, the code reads `getString("token", "")` from the default shared preferences. It never assigns the result, so the `token` field keeps whatever it held before, probably empty or stale. The fix is to assign the preference value to `token` at both places, before `userId` is parsed from `useri`. I keep the existing pattern of reading preferences inline rather than moving the read into a shared helper, because each path already does its own lookup.

When no token is stored, the default is an empty string, and that behaviour is unchanged. `Integer.parseInt(useri)` still throws if the userid preference is not numeric, as the existing comment warns. A test should sign in, then delete or save a field, and check that the outgoing request carries the stored token.